Every screen that shows UI texts (login, article view, conversation list, change password, appointments and more) defines its own small helper that casts the Application to CustomApplication just to look up a text by key. The copies are identical boilerplate. The lookup should be available directly from any activity, fragment or view model, without a per-class wrapper or access to an Application instance.

Right now ArticleContainerNew has a private getPref(key) that calls getApplication(), casts it to CustomApplication and calls getPref on it. LoginActivity, ChangePasswordViewModel, ConversationList and AppointmentFragment carry the same wrapper, each reaching the Application differently: through the activity, through getActivity(), or through a stored activity field. In ConversationList's second failure callback, getActivity() is called without a null check, so the lookup could probably fail once the fragment is detached. Having CustomApplication provide a static getPrefValue(key) removes every copy. A shared base class would cover only the activities and not the fragments or view models, so I prefer a static import.

In this file I drop the wrapper, statically import getPrefValue, and switch the two error-handler calls ("article_search_fail" and "Error"). Other callers change the same way. The static method has to reach the stored texts without an instance, so CustomApplication probably needs to hold a static reference set in onCreate. I still need to check that nothing calls it before then. A test should confirm that getPrefValue returns the same text the old instance lookup returned for a known key.